The remote-database helper class behaves badly when the server returns unexpected data. Some lookups swallow JSON parse failures and carry on as if nothing happened. The table-time query crashes or returns garbage when the response is empty or has no JSON array. The hour lookup always comes back empty. Marking a check as fetched fails to record the flag when the kitchen-print column is still NULL. Callers need clear failures or sane empty results, and the stored data needs to update correctly.

Several methods in KvdSHttp post SQL through HttpUtils.submitPostData and parse a JSON array out of the response. In the first two lookups, a JSONException is only printed, so the caller gets an ordinary-looking result and cannot tell that parsing failed. I want the first one to rethrow the JSONException it catches. The second should throw a TcpException with "no data", since its callers probably already handle TcpException. Both need their declared throws clauses checked.

The table-time method only guards against the literal "Error". With a null or empty response, the equals call or the substring between indexOf("[") and lastIndexOf("]") fails. I'll extend the condition: the response must be non-empty, not "Error", contain a "[", and have its last "]" at or after the first "[". Then the substring bounds are valid. If parsing still fails, tabTime has already been set to the raw substring, so the catch must reset it to "" to avoid returning unparsed text.

The hour lookup reads the key "hour", but the query's result column is probably upper-case, so optString returns empty every time. I'll switch the key to "HOUR". The query's alias still needs a look to confirm this. In updateTabnnnngetchecktime, CONCAT with a NULL ISKITPRINT yields NULL in MySQL, so the 'R' marker is lost. Wrapping the column in IFNULL(ISKITPRINT,'') fixes that.

Tests should cover these cases:
- an empty response, a response with no brackets, and malformed JSON in the table-time method, all returning ""
- the hour lookup returning the value of the HOUR column
- an update on a row with NULL ISKITPRINT ending up as "R"